The sector search results still call the parcelable conversion through the PlateBeanConverter holder object. That conversion is now meant to be reached as a package-level function in app.quote. The screen should call it directly, and opening a sector's detail should keep passing the whole result list.

When a sector row in SearchResultBKFragment is tapped, it builds the stock for that sector. It then converts every NewPlateBean in the adapter's data through PlateBeanConverter.plateBeansToParcelables and passes that list, the stock and "other" to QuotationDetailActivity.buildIntentWithList. The comment above that line says the whole current result list goes along with the tapped sector, not just one item. Probably the converter is becoming, or has become, a top-level function in app.quote, so the object-qualified import and call stop matching.

I only change the import and the call. The adapter data is still cast to List<NewPlateBean>, and the intent still gets the same arguments, so behaviour stays the same. Other call sites of PlateBeanConverter still need a look so they switch too. A test should check that tapping a row gives an intent carrying the full converted list, not only the tapped item.